The quick search overlay in the app's toolbar does not work against the current search layout. It refers to the search field, the scrolling results area and the reveal container under names the layout's binding probably no longer provides. When the overlay opens and closes it calls action-bar methods whose names are unclear instead of plainly hiding and showing the bar. Opening search, typing a query, setting a query from elsewhere and closing should all work again, with the action bar hidden while search is open and restored afterwards. Quick search is a main way to reach the catalog.

MaterialSearchView inflates R.layout.material_search_view through DataBindingUtil and then works through the generated binding in every lifecycle step. It attaches the editor-action, text-watcher and focus listeners to mBinding.etSearch. It hangs the keyboard-hiding scroll listener on mBinding.searchLayout. show() and the close path toggle searchLayout's visibility and run the circular reveal or hide on mBinding.searchBar. submitSearch and setQuery read and write etSearch. As far as I can tell from the layout, its binding exposes these views as searchInput, scrollView and layoutEmpty. So every one of those references points at a field that probably does not exist, and the view cannot be built against the layout as it stands.

The second problem is the action bar. On close, both the animated path and the pre-KitKat-watch path call supportActionBar!!.z(). The old-API branch of show() calls supportActionBar!!.g(). Those names are unclear and are not the public ActionBar API. What the code plainly means is show() when search closes and hide() when it opens, so I use those. The null check on supportActionBar before each call stays as it is.

I am fixing this by renaming the references in this view to the binding's actual field names, not by renaming ids in the layout. Other code already depends on the layout as it is. SearchTextWatcher reaches into searchView.mBinding for progressBar, recyclerTrending and recyclerSuggestions, and sets the response with setSearchResponse. The new browse tests also drive MaterialSearchView through its real views. Renaming the layout would break those callers. For the reveal I take layoutEmpty as the view circleRevealView and circleHideView animate. scrollView is the part whose visibility flips. It still needs a look in the layout to confirm layoutEmpty is the right container for the circle animation and not just an empty-state panel.

There are edge cases to keep in mind. On Lollipop and up, the close path sets scrollView and coordinatorLayout to GONE and restores the action bar only in onAnimationEnd, so a second close during the animation must not leave the bar hidden. Below Lollipop the fade helpers run on scrollView. In the branch below KitKat watch there is no animation at all, and the bar is hidden directly. setQuery loads HTML text into searchInput and then places the cursor at searchInput.length(). That must still hold when the loaded text is shorter than the raw query. submitSearch trims the text and does nothing on an empty query, which I leave as it is.

The other pieces of the same work are in other files. SearchTextWatcher switches to SuggestionProductAdapter and to the client from ApiClientProvider.getClient(). It also clears the composite disposable instead of disposing it, so later suggestion calls can still subscribe. I should check that nothing else still reads etSearch, searchLayout or searchBar from this binding, and that the handler and the loadRecentSearches and populateCategories paths only touch views that exist.

A test should open the search view and check that searchInput has focus and the action bar is hidden. It should then type at least three characters and confirm the suggestion request fires and the progress bar hides when the response arrives. It should submit and assert that a CatalogActivity intent starts with the trimmed query. It should also call setQuery with submit false and check the text and that the cursor is at the end. Finally it should close the view and assert that scrollView and coordinatorLayout are gone and the action bar is showing again.